Network responses have every occurrence of the text null swapped for an empty string before parsing, including inside quoted keys and values. A comment like "Run-out appeal annulled" gets corrupted. Only bare JSON nulls should become empty strings, and quoted text should arrive unchanged.

In onResponse, the body is read and passed through a blind replace("null", "\"\""). The idea is to turn JSON nulls into empty strings so Gson fills fields with "" instead of null. But the replace cannot tell a bare null token from the letters null inside a string. "annulled" turns into "an""ed", which breaks the JSON or the parsed value. The status code is not checked, so error bodies go through the same path.

I'll scan the body with a regex that matches either a whole quoted string, escapes included, or a bare null. Quoted strings are copied back through Matcher.quoteReplacement, since a $ or backslash in the text would otherwise be read as replacement syntax. Only a bare null becomes "". Matching escape pairs inside strings keeps escaped quotes from ending a string early. Possessive quantifiers keep backtracking down on long bodies. The test should stub a live-line reply where "null" appears inside a word, probably "Run-out appeal annulled", and check that the text comes through intact while real nulls still parse.